Several names in the Sawaari app are generic and do not say what they hold or do. `Sawaari.dataManager` holds the cached request lists and their staleness. `Sawaari.appCache` supplies server URLs. The FlagListener callbacks (onFlagRead, onUpdateChecked, onServerError and the rest) do not match the actions that fire them. The names should say what each piece does, so that code and tests read clearly.

Today `Sawaari.dataManager` keeps allRequests, confirmedRequests and waitingRequests. It also answers isStale, markUpdated, notifyListChanged and clear. `Sawaari.appCache` only hands out URL fragments to ServerUtil. The FlagListener methods are wired in odd ways. ConfirmMatchTask calls onUpdateChecked, CancelTravelTask calls onServerError, and FinishTravelTask calls onSettingLoaded. None of those names describe the outcome being reported. I am renaming instead of restructuring. `dataManager` becomes `requestFilter`, `appCache` becomes `serverUrls`, and the listener methods become onMessageSent, onRequestRejected, onMatchConfirmed, onTravelFinished and onTravelCancelled. I am also renaming the ServerUtil methods getMatchingRequests to getRecentRequests and postMatch to postFavoriteAddress, and switching them to the matching URL getters. No lists or staleness flags change, so behaviour should stay the same apart from the new URL getters.

Every reference has to move together, or the build breaks. That covers LoadTravelRequestsTask, LogoutClickListener, the three travel tasks and every FlagListener implementation, including the test helper in AllTravelRequestsActivityTest. The callers of the renamed ServerUtil methods probably need a look too. In SlidingMenuTest, the logout test seeds allRequests and confirmedRequests through `requestFilter`. It should still pin down that logging out empties both lists, clears the login flags and closes the Facebook session.